The alarm broadcast receiver opens database cursors, and in the normal alarm path the database itself, but never closes them. Android then logs leaked cursors and database connections. Every cursor and database handle the receiver opens should be released once the alarm or reboot handling finishes.

In the alarm-handling branch, the receiver queries notes with a cursor `c` inside one of the type checks and never closes it. Nothing in that whole branch closes `myDB` either. The other branch, which reschedules reminders, already closes `myDB` in its `finally`. But its cursor is declared inside the `try`, so the `finally` cannot see it and it leaks too. These unreleased handles are what produce the leaked-cursor and leaked-connection warnings. Across many alarms they probably also hold resources longer than they should.

In the first branch I close `c` right after its loop, before the "Snooze" check, and close `myDB` after the if/else. In the reschedule branch I declare the cursor as null before the `try` and close it in the `finally` when it is not null. That covers the case where `rawQuery` itself throws. I prefer the `finally` here over closing after the loop because the `finally` already exists there. A test should check that the database and the cursor are closed after both a normal alarm and a boot broadcast, including when the query fails.